In WorldClockPreferencesActivity, the method that returns the preference screen stores the fragment in a local named `applovinFragment`. The fragment is a general BasePreferenceFragment and has nothing to do with any ad provider, so the name misleads readers. The local should get a neutral name that matches what it holds.

Today the method copies `preferenceFragment` into a local called `applovinFragment`. If that local is null, it throws an IllegalStateException telling the caller to call 'addPreferencesFromResource()' before 'getPreferenceScreen()'. Otherwise it reads the PreferenceScreen from the fragment and looks up "GDPR_KEY". The odd vendor name suggests this is an ad-specific object, when it is just the settings fragment. I'm renaming it to `fragment`, which fits its type and its role.

I'm keeping the local copy rather than reading `preferenceFragment` directly. A single read means the null check and the later `getPreferenceScreen()` call act on the same reference. Behavior stays exactly the same: the same exception message, the same null check, and the same GDPR lookup. The rename is limited to this method's local scope, so nothing outside it is affected. A test is hardly needed beyond confirming the missing-fragment exception and the screen lookup still behave as before.